The alert configuration dialog can wrongly hide its whole screen after its view is rebuilt. An earlier empty authors or topics response stays remembered, so one empty list on the next load is treated as both being empty. Each view load should judge only its own responses.

isAuthorsEmpty and isTopicsEmpty start false at field initialization and are set true only when an empty response arrives. Nothing resets them. The field initializers run once per fragment instance, but the view can probably be destroyed and created again on the same instance. When that happens, a true flag from the last load survives. A single empty list in the new load then looks like "both empty" and hides everything. That breaks the rule the comment states: one empty list alone never hides the whole screen.

I will set both flags back to false in the view setup, after prepareErrorLayout and just before AuthorsService and the topics request start. Resetting there, instead of in a teardown callback, keeps the reset next to the requests whose results the flags describe, so every load starts clean. I also need to correct the comment, which says the flags are never reset. A test should recreate the view on the same instance, with authors empty in the first load and only topics empty in the second, and check that the full-screen empty state does not show.